On the joinable-rooms list, a pull-to-refresh made while the chat socket is down never finishes: no request goes out, so the refresh spinner keeps turning. The pull should stop the spinner straight away when the socket is disconnected, so users aren't left waiting on a reply that won't come.

Today `initGetListRooms` in `RoomCanJoinFragment` checks `BaseSocket.socket.connected()`. It calls `emitListRoomsCanJoin` only when the socket is connected, and only after that does it register the `getListRoomsCanJoin` listener. When disconnected it only registers the listener, so a spinner started by a pull is never cleared. The listener callback is probably the only place that stops it. A second issue is the order: emitting before the listener exists leaves room for a fast reply to arrive with no one listening.

I'll register the listener first and move the connected check after it. The else branch calls `swipeRefresh.setRefreshing(false)`. `RoomChatFragment` needs the same reordering, and its disconnected branch should stop the spinner alongside `hideProgressDialog`. Tests should disconnect the socket, set the `SwipeRefreshLayout` refreshing, fire its refresh listener, and assert that `isRefreshing()` is false.